When more images are appended to the journal image grid, the list animates and updates wrongly: the wrong rows are marked as changed, and the "add" tile can linger after the ninth image. Appended images should appear correctly, and the add tile should vanish once the grid is full.

Today `notifyData` signals a single insert at the old size. If more than one image arrived, it then calls `notifyItemRangeChanged(position, size - 1)`. That second argument is a count, not an end index, so the range runs past the real items, and only one insert is announced however many were added. The add tile, shown when `isAdd` is set, sits after the images. When the list reaches 9 it should go, but nothing announces its removal, so RecyclerView's idea of the item count drifts from the adapter's. I will announce `notifyItemRangeInserted(position, size - position)`. Then, only when `isAdd` is set and the list crosses from under 9 to 9 or more, I will remove the tile at index `size`.

This relies on the caller passing a new list rather than the same one grown in place. If it is the same list, the old size is lost. Four of the sibling adapters switch to `notifyDataSetChanged` for exactly that case, so the callers here still need a look. A test should cover going from 7 images to 9, which inserts 7–8 and removes index 9, and going from 3 to 5, where no removal should happen.